The progress counter field in GpsMoveInstance is named mrogressIndex, which looks like a typo for "progress index". It makes the playback and seek code harder to read and search. The field should carry the correctly spelled name that its role suggests. Behaviour must stay exactly the same.

mrogressIndex counts the position updates during playback. Each update runs on the UI callback, which sets the marker's rotation and then increments the counter. The counter is passed to mListener.onSeek together with finalI. When it equals 5, and whenever it is a multiple of 22, the code calls locateAndZoom to recentre the camera. clear() resets it to 0 along with pasIndex. The name is misspelled, and it sits beside pasIndex and mListener, so a reader cannot easily tell what it tracks.

I'm renaming it to mProgressIndex to follow the m-prefix convention of mThread and mListener. The field is private, so the only references are the declaration, clear(), the increment, the onSeek call and the two camera checks. All of them get the new name, and nothing outside the class needs to change. The values, the 5 and 22 thresholds and the order of calls stay the same. A compile is the main check. Any existing playback test should still see onSeek receive increasing counts starting at 1, and see the counter restart after clear().